The socket disconnect handling in the BabyCam 700/800 audio-out client checks bare hex error codes (0x3001 through 0x3004), and the other stream clients use the same codes, some written in hex and some in decimal. Nobody can tell which failure each branch handles, and the copies can drift apart. The codes should be referred to by name everywhere, with no change in behaviour.

Right now `willDisconnectWithError` in `BabyCam_700_800_AudioOutClient` compares the incoming `long` against 0x3001, 0x3003, 0x3004 and 0x3002. For 0x3001, 0x3003 and 0x3002 it reports `Status_Audio_Out_Failed_By_Connection_Error` to the listener. The 0x3004 branch does nothing. Other clients such as `NIPCA_AudioOutClient`, the video clients and the control clients test the same values as 12289L, 12290L and 12291L. Those are the decimal forms of 0x3001–0x3003, which hides the fact that they are the same codes. I'm switching every site to the named constants in the shared `ID_Defs` utility: `ERROR_ID_READ_SOCKET_FAIL`, `ERROR_ID_WRITE_SOCKET_FAIL`, `ERROR_ID_NEED_TO_RECONNECT` and `ERROR_ID_SOCKET_UNAUTHORIZED`. I'm not adding per-class constants, because that would keep the duplication.

This has to be a pure rename. The mapping I'm assuming is read-fail 0x3001, write-fail 0x3002, need-reconnect 0x3003 and unauthorized 0x3004, and I still need to check it against the values in `ID_Defs`. I also need to confirm they are integral values that compare correctly with a `long`. The empty unauthorized branch stays empty, and each import has to be added wherever a constant is used. A test should feed each of the four codes, plus one unknown code, into `willDisconnectWithError`. It should check that the listener gets the connection-error status for read-fail, write-fail and need-reconnect, and nothing for the others.